The view fields in SearchCityFragment have numbered, meaningless names: loadingLayout7, leftButton8 and rightButton7. The same kind of naming runs through sibling fragments. Readers can't tell what each widget does without tracing its view id, and the numbers suggest a link between fragments that doesn't exist. The fields should be renamed to say what they are: the back button, the title bar's right button and the loading panel.

In SearchCityFragment, leftButton8 gets a click listener in setupViews, rightButton7 is hidden there, and loadingLayout7 is made visible in search() before the request goes out. The generated SearchCityFragment_ assigns these fields from R.id.left_button, R.id.right_button and R.id.search_loading. The numeric suffixes carry no meaning. CommunityFragment uses the same scheme, with leftButton7, rightButton6 and loadingLayout6. So I'm renaming by role across the fragments: backButton, titleRightButton and loadingLayout here and in CommunityFragment. I'm not making any behaviour change.

The fields are @ViewById, and the generated subclass binds by field name while the view ids stay explicit. That means SearchCityFragment_'s onViewChanged has to assign the new names, or it won't compile. The R.id values must not change, since a missing id would leave a field null and setupViews would fail on it. I'll rename only the Java fields and keep the layout ids as they are. Any other generated classes and the sibling fragments with similar numbered fields and helpers probably need the same treatment, and I'll check them. The compiler is the main check here. A quick manual pass that back, hidden right button and the loading view still behave the same is enough.